The main audio screen and its broadcast receiver talk to the playlist manager through calls whose names say little about what they mean. "Set" and "get" don't show that they handle the manager's current shared playlist. The "has a playlist" and "is busy" checks don't say which manager activity they report. These calls should match the manager's clearer names, and the startup and save decisions should rest on exactly the activity each one cares about. Until then, the screen and its receiver can't follow the manager's naming.

Right now the activity hands its playlist to the manager with Audio59858_PlaylistManager.setPlaylist. It does this in two places: before starting the service for an expansion request that carries the track file, title and description resource ids, and before starting a save that uses "Audio59858_playlist.json". The receiver reads the result back with getPlaylist. At startup, hasPlaylist(this) fills hasSavedPlaylist, which picks one of three paths: ask the manager to LOAD, build the list from the resource arrays, or keep the saved one. At save time, isBusy(this) stops savePlaylist() from running while the manager is working.

I'm switching these calls to the manager's explicit names. setCurrentPlaylist and getCurrentPlaylist say that the static slot holds the current playlist being handed across. The startup check becomes isLoadingOrExpanding(this). The save guard becomes isSavingOrExpanding(this), so a save is skipped while a save or an expansion is in flight. Both receiver branches that read the loaded list have to change as well, or the build breaks.

I'm not keeping thin aliases under the old names. Those would let the vague "busy" and "has" wording live on. The startup mapping needs the most care. The local is still called hasSavedPlaylist, and the comment still talks about a "saved playlist," yet the query now asks whether a load or expansion is under way. I still need to check in the manager that the new query gives the same answer the old one did in each of the three startup cases, including a fresh launch and a recreation after rotation. A test should cover three things: a fresh start with an expandable playlist sends LOAD and the receiver adopts the list from getCurrentPlaylist; no save starts while an expansion is running; and the playlist passed in before starting the service is the one the service sees.